The feedback screen tests press the submit button by its resource id and then pause for a fixed idle time. They should instead tap the button by the label a user sees, "提交", the way the other screen tests now do. Then they check what a user actually meets, with no guessed waits.

Today FeedbackTest finds R.id.submit and calls performClick on it directly. The empty-text case then calls AppHost.idle(100) before it reads the latest toast. That click skips checking whether the visible "提交" label is really the button on screen. The fixed 100 ms idle is a guess at how long the screen needs to react. The sibling tests (register, password reset, settings, login) are moving to AppHost.tap with the shown text, so this file should match them. I could keep the ids and only drop the idle, but that keeps the test tied to layout ids and not to what the user reads.

AppHost.tap probably finds the view by its text, clicks it, and lets the main looper settle, so the separate idle call can go. I still need to check that tap idles enough for the synchronous "请输入反馈内容" toast. The success case keeps its 5000 ms waitFor, because the network answer comes later. The EditText fields have no label text to tap, so they stay addressed by id. The tests should pin down both toast messages exactly.